Opening generic services from the menu should always show fresh partner data. Today it can show stale partner lists and items. The menu handler looks like it clears the cached partner responses first, but those calls only check whether the items exist, so nothing is dropped. Entering generic services should discard those cached entries so partners are fetched again.

In the R.id.menu_item_generic_services branch, the handler gets the PRIVATE_SESSION store and calls hasItemForPrincipal on the merged partner items key and the partner items response key. It then gets the PRIVATE_PERSISTENT store and does the same for the partners response key. The returned booleans are thrown away, so these calls have no effect. The intent is clearly eviction. The same pattern of discarded hasItemForPrincipal calls shows up wherever partner or template caches are meant to be cleared: the delete tasks, the favorite and create tasks, DefaultCacheManager.removeItem, NoCacheHandler and others.

The fix is to call a removal on the store the key actually lives in. I'm making the CacheStore operation removeItemForPrincipal, and NoCache's override still returns false. That means every implementor and caller has to switch in the same change. Other CacheStore implementations probably need a look too, because their override has to really evict. I keep each key with its own store: the partners response stays in the persistent store and the two item keys stay in the session store. The merged local partner items key is not cleared here, unlike in the delete tasks. Whether that is intended needs a look. A test should check that after this menu action the three keys are gone from their respective stores.